The floating caller-location overlay behaves backwards. With the settings switch "floating caller location" turned on, which is the default, no overlay appears during calls, and it only shows when users turn the switch off. The overlay should appear exactly when the switch is on.

Today CallerLocation shows the overlay on RINGING or OFFHOOK only when Settings2.isHideCallRelocation() returns false and the number is non-empty. The name suggests a "hide" flag, so the negation looks correct. But the flag backs the settings switch for the floating caller location (row 112, on by default). Set therefore means show, and the negation inverts the user's choice. I drop the negation and add a comment saying the flag means "shown" despite its name, so nobody flips it back. I also update the class doc, which currently says nothing is shown while HIDE_CALLRELOCATION is set.

Renaming the flag or the accessor might be cleaner. I leave that alone because the stored key and any other callers of isHideCallRelocation probably still need a look first. Those callers may invert it the same way and should be checked. The empty-number check and the draw-over-apps permission gate stay unchanged. A test should pin three cases: the flag on with a number shows the overlay, the flag off shows nothing, and an empty number never shows.